Across the app, view visibility is set with bare integers like 0, 4 and 8. Readers have to remember what each number means, or rely on comments that spell it out. The medicine strength spinner and its custom input should use the named visibility states instead, so the code explains itself. The same cleanup is wanted in the other screens.

In MedicineListObserver, the strength controls switch with raw numbers. When the result list has entries, "Custom" is appended, strengthSpinner gets 0 and a fresh ArrayAdapter, and strengthCustomInput gets 4 so it keeps its layout space. Then the spinner opens itself. When the list is empty, the custom input gets 0 and is cleared, and the spinner gets 8 and loses its adapter. The behaviour is right. The problem is only that 0, 4 and 8 are opaque, and the existing comment has to explain the invisible-versus-gone choice. I'll use View.VISIBLE, View.INVISIBLE and View.GONE, which equal those values, and add the android.view.View import.

I'll keep the choice between INVISIBLE and GONE exactly as it is. The named constants make it easy to fix the wrong one by accident, and the custom input's layout space depends on it. Other files, such as ConfirmScheduleFragment, TemplateListFragment and the surgery listeners, get the same swap. There I'll drop comments that only decoded the numbers and keep the ones about behaviour. Since nothing changes at runtime, existing UI tests should pass unchanged. A test could still pin down that the custom input ends up INVISIBLE when there are values and VISIBLE when there are none.